Turning on the Icon assistant in the App icons sheet just flips the switch. It never asks for categorization consent and never shows what the assistant does. Choosing an installed icon pack gives no progress feedback while the icons are restored. The assistant should ask for consent first, then list its features, and pack changes should show progress.

Right now the settings sheet builds IconPickerState from a screen, the recent-apps vote source, an IconResolver tinted with the wallpaper palette's primary colour, and prefs. Nothing else is passed. That is why setAssistantEnabled can only set the DefaultScreen state. It has no context to show the consent dialog or the feature list over, and no state for that list or for the pack-change progress to read. So the state needs two more constructor arguments: the sheet's context, and an AssistantState. I build the AssistantState here from an IconPackSettings(true, true), the auto-restore title and summary strings read from the context, and the FilterEditScreen instance.

Other callers of the constructor have to follow. IconPickerTest now passes null for the assistant plus the activity, and I leave its row taps to LauncherSettingsTest. That test should cover the whole flow. When the assistant switch is tapped, the consent dialog should appear first. If consent is allowed, the feature list shows and the switch stays on. If consent is declined, the switch stays off. Applying a pack should store KEY_ICON_PACK once the progress dialog closes.